The card transfer and chargeback test class covers card transfers and the repush of a card transaction notification. It does not exercise raising a chargeback, so nothing guards that flow. We need an end-to-end test in which an agent on the seed's agent terminal reaches the card-dispute form through More, Support, My tickets and Raise. The agent disputes a known card withdrawal and has it paid back to a bank account. The test must check the client-side empty-field refusal, a backend refusal for an unknown RRN, and the successful submission with its status screen.

Today the test class ends with the repush scenario. It uses helpers like `request`, `json`, `waitFor`, `dialogTexts` and `click`, plus `CardTransactionTest.tap`/`tapDialog`, so the fake backend and dialog inspection are already in place. Nothing covers the chargeback flow, which is a multi-screen path from login to dashboard to the More tab, then Support, the ticket list, a "raise" chooser dialog, and finally the dispute form. I want one test that walks this path and pins down the three outcomes the form can have.

Getting to the form is the bulk of the work, so I'll put it in a helper, `openChargeback`. It starts terminal 2LOC0001 on `LoginActivity` and submits agent001 with the seed PIN via `AgentSession.submit`. On `MainDashboardActivity` the bottom navigation has no stable id I can depend on, so I'll look up the menu item titled "More" and select it by its item id. Then I assert the `MoreFragment` is present, tap "Support", click the logged-in item on `SupportActivity`, click the raise button on `MyTicketsActivity`, and choose "Card Transaction Issue".

That chooser and the bank picker are dialogs, and I don't know for sure whether each one renders as a ListView of items or as clickable rows. The existing `tapDialog` is aimed at buttons, so I'll write `tapInDialog`. It first looks in the latest dialog's decor view for a ListView, and if one item's string form matches the text it calls `performItemClick`. If no item matches, it finds the TextView with that text and walks up the parents until it reaches a view with click listeners, then clicks that. There is an edge case: if no ancestor has a listener, the loop will run off the root and throw. That is acceptable for a test because it fails loudly. I'll assert the text is present first, so the failure message lists the dialog's texts. `getChildAt(i)` assumes the row is on screen, which is fine for short lists.

The test uses the seed's withdrawal, RRN 000000123456 on 2LOC0001. It fills amount, RRN, STAN, date, masked PAN, customer name, mobile and email. It then picks Guaranty Trust Bank and types an account number. It waits for the account-lookup request to be served and for the account name to read "JOHN DOE".

Then come the three outcomes. First I clear the customer name and submit. The form should show "Customer name field cannot be empty" without posting anything, so I don't request saveDispute at that step. Next I restore the name, change the RRN to 000000999999 and submit. The backend should reject it with a message naming that RRN. Finally I restore the correct RRN and submit. The posted body must carry the RRN and bank code 000013 for GTB, and `ChargebackStatusActivity` must show "Dispute Request Submitted".

Other work probably follows from this. The fake backend seed needs the withdrawal, the GTB bank entry, the account lookup and the saveDispute rule that refuses unknown RRNs. Those still need a look, along with whether the bindings I rely on are reachable from the test: the form's `finEntityTypeView`, `clickableText` and `accountNameInput`, and the dashboard's `secondary`. The test also needs imports for the new activities, `BottomNavigationView`, `Menu` and `ListView`.